In the radar list, recycled rows keep showing data from their previous item. A form entry with no image keeps the previous row's picture, not the default form header. A grouped row keeps spacing meant for another group. Each row should reflect only its own item.

In `RadarListAdapter`, the form binding loads `imgUrl` into `formImg` with Glide only inside an outer condition. When that condition fails, nothing touches the view, so a recycled holder still shows the last image, and a Glide request may still be running for it. I add an else branch. It clears Glide on `formImg` first, so a late load cannot overwrite the view, and then sets `R.drawable.img_form_head` as the placeholder.

For the nested `recycler_view`, the code adds an anonymous `ItemDecoration` only when `getItemDecorationCount() == 0`. A recycled holder therefore keeps the decoration from its first bind. That decoration probably depends on that group's data, so the offsets are wrong for later groups. Stacking offsets is the reason the guard exists, so I can't just add a decoration on every bind. Instead I remove all existing decorations with `removeItemDecorationAt(0)` until none remain, then add a fresh one. The existing count check then always passes, and I leave it in place. A test should scroll enough to recycle holders between groups of different shapes and check that spacing matches each group. It should also bind a form row with an image and then one without, and check that the default header shows.